The object-scan flow in the remove-object repository reads the preview and original images through global static BitmapHandler helpers and reports rects that fall outside the bitmap through a logger with an unclear name. It should use the repository's own bitmap handler and the app's standard Timber logging. The scan request model should be filled in the same way as the erase flow. Detection results and mask cropping must not change.

Right now `scanObjects` sends the preview image only when `sessionId` is null or empty. It does this by assigning `BitmapHandler.getOriginalPreviewImage()` to `scanObjectModel.originalPreviewImage`. When a session exists, it assigns `sessionId` directly instead. On success, it loads the full image with `BitmapHandler.getBitmap(BitmapHandler.getOriginalImage())` and sorts the detected objects by area. It then crops a mask for each one and clamps any rect that falls outside the bitmap. That case is reported through `a_2.a.g(throwable)`, whose purpose is not clear from its name. The static handler ties this function to global state, while the erase continuation already goes through `repository.bitmapHandler`.

I will move the scan to the `bitmapHandler` instance. The preview becomes `bitmapHandler.tempInputFile()`, which probably returns a file and not an encoded value. The full image becomes `bitmapHandler.loadBitmap(bitmapHandler.getImageSource())`. The model is populated through `setOriginalPreviewImage` and `setSessionId`, matching how `EraseObjectModel` is now filled. The out-of-bounds report goes to `Timber.e`, and the `km.a_2` import is replaced by Timber's. I am keeping the branching on `sessionId.isNullOrEmpty()`, the early return on `CustomResult.Error`, the `DetectObjectAreaComparator` sort and the clamping exactly as they are.

I still need to confirm that `tempInputFile` and `getImageSource` resolve to the same images the old static getters returned. A mismatch there would shift mask coordinates. A test should check three things. With a null or empty session, only the preview is set. With a non-empty session, only the session id is set. A rect that overruns the bitmap is logged and clamped, not crashed on.